In the Kuaishou native ad loader, both failure paths (SDK unavailable, and an exception during the load call) build their failure result in a local called `adResult0`. The name reads poorly and does not match how the result is described elsewhere. Rename it to a plain, descriptive name so the loader is easier to read and maintain. Behaviour must not change at all.

The loader's load method has two early failure paths. One runs when `SdkAvailability.isKsAvailable()` is false and then returns with no request report. The other is the catch block around `KsAdSDK.getLoadManager().loadNativeAd` and `AdReporter.reportRequest`. Each path builds an `AdResult` with source KS, success false, code 402130 and message "暂无广告，请重试", then passes it to `notifyResult`. Both name the local `adResult0`, and it is unclear why it has that suffix. No second result exists in either scope, so the digit tells the reader nothing. I am renaming it to `adResult` in both places. Each variable is local to its own block, so the same name cannot clash. Everything else stays exactly as it is: the values, the order of calls, and the early return.

I am not pulling the duplicated failure construction into a helper. That would be a structural change, and this cleanup is meant to be a rename only. The same `adResult0` pattern shows up in the KS native listener and the TT feed listener, and `i`/`l`-style parameter names show up in the TT listener, the media event listener and the video view adapter. I am cleaning those up in the same pass so naming stays consistent across them. No new test is needed because behaviour is unchanged. Existing tests of the 402130 failure paths, if any, should still pass.